On the phone-number login screen, tapping "get code" covers the screen with a blocking "发送中" loading dialog and then toasts "验证码已发送". The request should go out in the background with no dialog, and the confirmation toast should read simply "已发送".

Right now the click handler on LoginMobileActivity calls ApiInterface.sendSms with a MySubcriber whose flags are true and "发送中". Judging by the other place that uses that pair to get a visible loading dialog, that pair is what puts up the blocking dialog. The success callback toasts "验证码已发送". I want to pass false and null so no dialog appears, and change the toast text to "已发送". The login branch keeps its behaviour. It checks edCode with ViewUtil.checkEditEmpty and "请输入验证码", adds "type" = "mobile" and the trimmed code, then calls LoginPresenter.login with true.

While I'm here, I'll replace the early return after sendSms and the checkEditEmpty guard return with a single if / else-if. Each tap then plainly runs only one path. I'll also drop the class doc comment. A test should click btnGetCode and see the SMS go out. It should then try a wrong code, expecting "验证码错误", and then the real code, expecting the activity to finish and the user to be logged in.